The `setDevOpen` overrides across the RF slave device classes name their device parameter inconsistently. Some use `mDev0`, which reads like a member field, and one names its boolean `b`. Readers can confuse the argument with instance state. The parameters should have clear, uniform names, with behaviour left exactly as it is.

In `RFDHXSwitchDev.setDevOpen`, the incoming `DevInfo` is called `mDev0`. That is an `m`-prefixed name that looks like a field but is really the method argument. The method returns false for a null or offline device. Otherwise it sends `ClRFDevComCtrl` with status `(byte)255` for on and `0` for off, and returns true only when the call returns 0. Nothing here is wrong functionally. The name just misleads, and it differs from overrides such as `RFLightDev`, which already uses `dev`.

I'm renaming the parameter to `dev` and touching only its uses: the null check, the `isDevOnline` test and `dev.handle`. The same rename applies in `RFCurtainDev` and `RFDWRmtUpgradeDev`, and `RFLightDev`'s boolean becomes `open`. Other subclasses probably need the same look. Since parameter names don't affect overriding or callers, no call sites change. Existing tests should pass unchanged. A check that on sends 0xFF and off sends 0 would confirm nothing shifted.